When the user's state changes, for example a guest logging in, or the selected location changes, the feed engagement data keeps showing results for the old state until the previous pipeline finishes. The newest user state and location should take over right away so the feed reflects them without delay.

In FeedEngagementViewModel, a launched coroutine combines observeUserSelectedLocation() with observeUserState() and passes each user state to `collect`. Inside it builds a recommendations flow chosen by user state (guests get one empty list) and zips it with other data. Because `collect` runs its block sequentially, a new combined emission waits until the inner flows complete. If those inner flows are long-lived or slow, a later user state or location change is delayed or never processed. The comment above it admits this.

Switching to `collectLatest` cancels the running inner block when a new value arrives and restarts with the latest state. That is the restart behaviour the comment already describes. Rewriting it with flatMapLatest would also work, but collectLatest keeps the block shape intact. I need the import, and the comment should say the collect is now cancelled. The inner block must tolerate cancellation partway through, which probably needs a look. A test should emit two user states in quick succession, with the first pipeline still suspended, and assert that only the second state's results are delivered.